The contract details parsed from a contract-details reply do not tell whether the contract trades without commission. The order ticket needs this so it can show that such an order pays only fees, and not a commission estimate.

At present, ContractDetails.fromMessage builds its object straight from the reply. It reads the symbol, the first contract description, the company name, the listing exchange and the available chart periods, and it drops every other tag. The server can flag zero-commission contracts with a boolean tag, 1206, which FixTags now declares as ZERO_COMMISSION. Nothing reads that tag yet, so callers cannot see the flag.

I can avoid widening the constructor, which probably has other callers. Instead, fromMessage keeps the constructed instance, sets a private m_zeroCommission field from ZERO_COMMISSION.isTrue(msg), and returns the instance. A zeroCommission() getter exposes the field. If the tag is missing, isTrue should come out false, so older replies keep meaning "charges commission". Objects built through the constructor alone also default to false. That is worth knowing if any code builds details outside fromMessage.

A test should parse a reply with 1206 set true and expect zeroCommission() to be true. It should check that a reply with the tag absent or false gives false. It should also check that the other fields still parse as before.